Two click actions send the wrong requests. Buying a custom theme background calls the theme-purchase endpoint, but the purchase should go through the add-background request with the same days, image and uid parameters. Removing a room password calls a dedicated remove endpoint, but the room settings screen should clear the password by updating the group config with an empty password. That way it shares the path and result handling already used when a password is set. Both actions should still be guarded and dispatched through the activity as they are today.

In ActionClickHandler, the branch for the custom theme builds a WebRequest with "days" from entity.surplus, "image" from mRemoteUrl and "uid" from GlobalAccountManager. It sends that through ApiClient.service().buyThemeCustom and handles the response with BuyThemeCustomCallback. The catch-all else branch casts target to RoomSettingViewModel. When roomInfo.hasPassword is true, it calls roomApi.removeRoomPassword with just "gid" and handles the result with SetOnChangePasswordCallback.

For the theme purchase I switch the service call to addBackground and keep the three parameters and the ActivityTransformer(v.activity, 27) composition unchanged. The result handler becomes BuyThemeCustomListener from the same vm package. I need to check that addBackground accepts the same request type and returns something HttpSubscriber can wrap. I also need to check that BuyThemeCustomListener takes the same v argument and that its success path refreshes the theme the way the old callback did.

For the password, I treat removal as a normal config update with "password" set to "". That reuses RoomSettingViewModel.SetPasswordSubscriber, built with vm and the new password value "". The alternative would be to keep a separate remove callback. But reusing the set-password subscriber keeps local state consistent, because it probably records the new password and updates hasPassword from the value it is given. I still need to confirm that SetPasswordSubscriber treats an empty string as "no password". I also need to confirm that updateGroupConfig leaves other config fields alone when only gid and password are sent. The hasPassword guard stays, so rooms without a password send nothing. The comment on the guard should now say that the request is the config update with an empty password.

Both imports change: SetOnChangePasswordCallback is no longer used, and BuyThemeCustomCallback is replaced by BuyThemeCustomListener. Tests should pin down three things. The theme branch hits addBackground with days, image and uid. The else branch, for any unlisted branch value including negatives, sends updateGroupConfig with gid and an empty password only when hasPassword is true. After success, the view model reports no password.